Several of our UI test classes (HomeFeedTest, ConventionsDiningTest, ProfileTest, NotificationTest) each keep their own copy of the same small helpers. These are a recursive lookup for a visible view by its trimmed text, a routine that signs a user in on a fresh MainActivity, and a routine that opens a section through an app link and follows it to the resulting screen. The copies are identical, so a fix or tweak has to be made four times and can drift. I want these to live once, shared by every test built on AppHarness, with unchanged behaviour.

Right now HomeFeedTest has a private static find(View, String). It returns null for any view that isn't VISIBLE, returns a TextView whose trimmed text equals the target, and otherwise walks ViewGroup children depth-first, returning the first match. It also has signIn, which calls startApp, feeds onLoginExecuted a SAML token from backend.store().issueSamlToken(user), and settles. openNewsEvents builds new AppLink("section", "news_eventi"), hands it to main.handleAppLink, and then calls follow to get the NewsEventsActivity. The other test classes carry the same find and the same sign-in and section-opening code. ConventionsDiningTest inlines the sign-in inside its open helper.

I'll move these into AppHarness as viewWithText, signIn and openSection(main, section, screenClass). The behaviour has to match the current find exactly, because callers depend on it. That means invisible subtrees are skipped, comparison is on trimmed text, and the first depth-first hit wins. holderOf, switchOf and clickText rely on that order and on getting null back when nothing matches. I'm choosing viewWithText over keeping the name find because a protected find in the base class is vague and easy to shadow. I'm keeping the thin per-test wrappers such as openNewsEvents, openProfile and openHistory, because they still read well at the call sites. I'm not folding clickText into the harness: its variants differ. Some also search open DialogFragments, and some throw when nothing matches while others silently do nothing.

In this file I'll delete signIn and find, route the three callers to viewWithText, and make openNewsEvents delegate to openSection. The AppLink import then becomes unused. The other classes need the same treatment and some unused imports dropped, and the remaining classes still need a look for further copies. No new test is needed. The existing suites passing unchanged is the check, because any difference in matching or in the sign-in sequence would show up as a failed lookup or the wrong screen.